When the play-list screen is recreated, for example after rotation or after the process is restored, a second video list fragment is stacked on top of the restored one in the same container. The screen should show exactly one list after recreation, without duplicated views or work.

Right now initData adds a VideoListFragment to R.id.fcFramelayout on every onCreate, built with the postId, astroType, planetId, signId and source extras that initView reads. After a configuration change or process restore, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance over it, which probably means overlapping lists, doubled loading and doubled playback state.

I'll guard the add by checking findFragmentById(R.id.fcFramelayout) for null. That check depends on the actual container and leaves the restored fragment in place with its own saved state. Checking savedInstanceState would also work, but it fails if the fragment was ever removed. Replace would throw away the restored state. initView still has to run before initData, and the comment should say so. A test should recreate the activity and assert the container holds exactly one fragment.